The activities that show ads (ShayriList, Webview, WebviewNEW, MainActivitya, HomeWebActivity and probably others) call the Google Mobile Ads SDK through one-letter classes and methods such as e, c, d and b_2, with a(...) and b() calls. These names are unclear and are not the SDK's documented public API. The code is hard to read, and it is unclear whether it builds against the published library. I want every ad call to use the SDK's documented public classes and methods, while keeping the same banner and interstitial behaviour on each screen.

In ShayriList, onCreate builds an interstitial of type e, gives it AdUnitIds.interstitialAdUnitId, and attaches an InterstitialShowListener. Then it builds an AdView, sets the banner unit id and a size passed as d.a, adds the view to the mainLayout RelativeLayout at full width and wrap-content height, and loads it with a request built by new c().a(). showInterstitialAd builds the same kind of request, passes it to interstitialAd.a(...), and calls b() if a() returns true. These names are overloaded and unclear, so each call only makes sense from its position.

I map each call to the SDK's public names. e becomes InterstitialAd and b_2 becomes AdRequest, built through AdRequest.Builder().build(). The unit-id and listener setters become setAdUnitId and setAdListener. The AdView calls become setAdUnitId, setAdSize and loadAd. The interstitial a()/b() pair becomes isLoaded() and show(). The size argument d.a is probably the standard banner, so AdSize.BANNER. I keep every call in the same order, so the unit ids are still set before any request, and the layout code stays as it is. I am not restructuring the ad flow, only naming it. Changing behaviour at the same time would make the rename harder to check.

The same pattern sits in Webview, WebviewNEW, MainActivitya and HomeWebActivity, and all of them need the same mapping. setAdListener expects an AdListener, so InterstitialShowListener and AdLoadListener still need a look. They probably extend the listener under its unclear name and may call a()/b() on the ad inside. If so, they must move to the public names as well, or nothing will compile. AdUnitIds only supplies strings and should not need changes.

In showInterstitialAd, the check right after loadAd will usually find the ad not yet loaded. Showing it then depends on InterstitialShowListener. A test should check, on each screen, that the banner is added with the banner size and the configured unit id, and that the interstitial gets its unit id and listener before the first request.